The setting that controls whether points below the terrain's bottom edge are passable has a name and doc comment that say the opposite of what it does. The game-level toggle is also misleadingly named "terrain enabled". Rename both so they match the real behaviour, without changing gameplay.

Right now `isPassable` returns `outsideBlocked` directly for any point with `y >= h` whose x is inside the width. So `true` means passable, even though the field name and its comment say blocked. The inversion spreads upward. `Game.setTerrainEnabled(true)` is what `BottomLessButton` calls to open the bottom, and the Easy and Hard buttons pass `false`. I could keep the name and negate the return value, flipping every caller, but that risks a sign slip and changes nothing users see. Renaming the field, its setter and the `Game` method to describe an open bottom makes the existing values read correctly as they are. The default stays `false`.

Every caller has to move to the new names. I'll check for other uses of the old setters beyond the three menu buttons. Tests should cover several cases: below the bottom is passable only when the flag is on; left, right and top are always passable; and a point that is both left of the grid and below it returns true whatever the flag, because the x check comes first.